Two comments in the editor menu read more like asides than documentation. One, in the light-selection handler, phrases the light lookup as a coincidence. The other, on restoring the highlighted mesh's colour, comments on null `materialBackup`. Both should plainly state what the code relies on, with no behaviour change.

When a light is selected, the code fetches it with `WorldEditor.room.getLights().get(lightListSelIndex)`, so the selection index is treated as the light's position in the room. The current comment says this and Remove's parsed-entry number "only match while entry i reads 'i'". That frames the link as an accident rather than something the list has to maintain. I want the comment to state the requirement directly: the list must keep the room's light order. It should still note that Remove goes by the number parsed from the entry text, so a reader knows the two paths key differently.

For the mesh-deselect block guarded by `lastSelectedMeshName != null`, I cut the comment down to its purpose, restoring the highlighted mesh's colour. I drop the remark about running when `materialBackup` is null. Whether that case is handled still needs its own look. This is comment-only, so nothing else changes and there is nothing new for a test to pin down.